The toggle listener is out of step with the types it works with. It declares its binding as the opaque type `a_2` instead of the standard view-binding type. It also reads properties that the activity and adapter now expose under different names: the switch-changed marker and the dimmed flag. The header view is no longer typed directly as a ConstraintLayout. As a result the listener no longer compiles against the rest of the code. The listener needs to build again and keep its behaviour unchanged: the same visibility changes, the same dimming, and the same one-shot skip when the switch is flipped from code.

ToggleCheckedListener is built with an owner, a binding and an int `kind`. For the ShareRecordWithDoctorsActivity case it casts the binding to CowinOtpBinding and logs the check state along with the activity's "toggled from code" flag. On checked, it hides `clsHeader`, shows `tvNoRecExist`, sets the adapter's dimmed state to false and notifies the adapter. On unchecked it does the reverse. In both branches it then looks at the activity's flag. If the flag is set, it clears it and returns early, so the rest of that branch, which starts by reading `docId`, does not run. Today the listener refers to `a_2` for the binding, `isSwitchChanged` on the activity and `isDimmed` on the adapter. Those names apparently no longer match the other classes, which probably now expose `switchChanged` and `dimmed` and use ViewBinding as the common binding type.

I could restore the old names in the other classes, but the aim is to settle on the standard ViewBinding and the plain property names. So I am adapting this listener to match them instead. The binding parameter becomes `ViewBinding?`, and the casts to CowinOtpBinding and the other concrete bindings still work from it. `bindings.clsHeader` apparently now has a broader static type, so I cast it explicitly to ConstraintLayout. That cast will throw if the layout ever changes the header's type, which is acceptable because this code already assumes it.

Every read and write of the flag has to be renamed: the log message, and the check-and-clear in both branches. Otherwise the one-shot skip breaks. The log text keeps its "isSwitchToggledFromCode" label. Callers that construct this listener should still be checked against the new parameter type. A test should confirm two things. First, a code-initiated toggle still updates visibility and dimming, clears the flag once, and skips the rest of the branch. Second, a user toggle runs that rest.